The view holder constructor in MessageAdapter casts every findViewById result to its concrete view type, for example (TextView) or (ImageView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the lookups read cleanly. Field assignments and behaviour must stay exactly the same. The same cleanup is wanted in the other adapters and fragments that do this.

Right now the holder constructor assigns dateText, messageText, idText, readStatusText, readIcon, commentIcon, menuIcon, itemLayout, tagColorView and tagContainer, and each lookup goes through an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so the compiler already gets the right type from the declared field. The casts do nothing except raise redundant-cast warnings. Dropping them keeps the same runtime check: if a layout id pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException, just as it does today.

I'll only remove the cast prefixes and leave the ids, field names and the this.itemView assignment alone. I'm not introducing view binding here because that would be a much larger change. MessageAdapter2, MonthAdapter and MessagesFragment get the same treatment, and that includes local variables and dialog.findViewById, whose type comes from the declared local. There's no logic to test. A successful compile plus an instrumented check that inflates the message item is enough to confirm nothing regressed.